The TikTok-style feed fragments are full of explicit casts on values that already have the right type. Examples are the parsed comment from `parseJsonFromResponse`, the list from `getDataArray(...).getData()`, and the first item of the comment adapter's data. The IDE flags each one as a redundant cast, and they hide which calls are really typed. I want these fragments to read cleanly and to rely on the typed return values. Nothing should change at runtime: the feed, comment posting and reply flows should behave exactly as they do now.

In this fragment, the two feed-loading callbacks cast the result of `JsonUtil.getInstance().getDataArray(response, WeiboBean.class).getData()` to `List<WeiboBean>`. The three comment-posting callbacks cast `parseJsonFromResponse(jsonObject, ModelCommentInfo.class)` to `ModelCommentInfo`. The first-comment branch casts `adapterPostDetailTiktok.getData().get(0)` to `ModelCommentInfo` before calling `setIs_first(false)`. All of these read like leftovers from a time when the helpers returned `Object` or raw types.

The need is cleanliness, not a defect. If the helpers are generic, these casts are pure noise. `parseJsonFromResponse` would have to take a `Class<T>` and return `T`. `getDataArray` would have to produce something whose `getData()` yields `List<T>`. The adapter would have to expose `List<ModelCommentInfo>`. The casts trigger redundant-cast warnings and make a reader wonder whether the types are actually guaranteed. Before I drop anything I still need to confirm those signatures in `JsonUtil`, in the list wrapper that `getDataArray` returns, and in the adapter behind `adapterPostDetailTiktok`. If any of them still returns `Object`, removing the cast simply will not compile, and a raw `List` would only compile with an unchecked warning. That would tell me that spot needs the helper made generic first, not the cast removed.

I'm removing the casts rather than adding `@SuppressWarnings` or leaving them for consistency. Suppression keeps the noise and implies there is something unchecked to hide. Keeping the casts blocks nothing but obscures the real types. Since the calls are probably already typed, deleting the casts is the smallest change that makes the code say what it means. I'm not touching the surrounding logic: the `NullUtil.isListEmpty` early returns, the `comment != null` guards in the reply paths, the `setNormal`/`resetCommentUI` calls and the insertion at index 0 all stay as they are.

Runtime behaviour is the main edge case. Where a cast is truly redundant, the compiler still checks the same type, and the generic erasure cast it inserts is equivalent. So a wrong element type in the response would surface the same way as before, without any new silent failure. A null from `parseJsonFromResponse` still flows into the same `comment != null` checks where they exist. In the first posting path, with no such check, a null comment is still added at index 0 exactly as today. The empty-list path in the feed loader still returns early and leaves the cursor untouched, as its comment describes.

The same pattern appears elsewhere, and it should be cleaned in the same pass so the fragments don't diverge. `FragmentTikTokByTXVodPlayer` has the identical three comment-posting blocks and the same first-item `setIs_first(false)` cast. `FragmentTiktokHome` casts `weiboBean` to `WeiboBean` in `intent.putExtra`, which works without the cast only if the variable is already declared as `WeiboBean`. That's worth confirming so the call still resolves to the `Serializable` or `Parcelable` overload it resolves to now. The `(Serializable) shortTenListBeans` cast next to it is different: it picks the `putExtra` overload, so I leave it alone.

For verification, the key check is that the project compiles cleanly with the casts gone, which proves the return types really are the ones the casts claimed. Beyond that, a behavioural test should pin down three things. Loading a feed page appends the parsed `WeiboBean`s. An empty page leaves the list unchanged. Posting a comment inserts the parsed `ModelCommentInfo` at index 0 and clears `is_first` on the previous head item, so only one item carries the flag.